In playback, when the camera turns down the stored video password, the app only reports the failure. It never asks the user for the correct password, so playback stays broken. The live connect path already handles a wrong password this way. Playback should work the same.

Right now the onFailed callback in PlaybackController2 clears isRunning and sends message 4098 with errorCode(errorMsg) as arg1. Nothing else happens. When the code is CameraPlayer.PPSPLAYER_DEVICE_ERROR_PASSWORD, the stale password stays in PreferenceStore, so the next attempt fails the same way. Playback never triggers a password prompt. ConnectCallback2 is the pattern to follow. That path clears the stored password, records that the camera has one set, and sends 4352.

I'll compute the code once and still send 4098 as before. Then, for the password error only, I'll empty DEVICE_VIDEO_PASSWORD_PREFIX + cameraInfo.getSnNum(), set DEVICE_VIDEO_PASSWORD_SET_KEY + serial to 1, and send 4352 with currentSlot so the prompt targets the right slot. I still need to check that this handler actually handles 4352. A test should feed a password error into onFailed and check three things: the stored password is cleared, the set flag is 1, and 4352 arrives. Any other error should send only 4098.